The class-ID code currently relies on our own `app.names` name classes (ClassId, FqName, FqNameUnsafe, StandardClassIds). We want it to use the Kotlin reflection name model in `kotlin.reflect.jvm.internal.impl.name` instead. That keeps class ids consistent with the rest of that library and removes our duplicate name types.

In `ClassDescriptorMapper`, the mapped ClassId comes from `JvmTypeNames.mapToClassId`, called with the fq name's `path` field. Any non-null result goes to `InternalNames.toInternalName`. That ClassId is the `app.names` type. Elsewhere, `ClassIdUtils` is moving to the reflection library's `ClassId`, `FqName`, `Name` and `StandardClassIds`. So this import has to switch too, or the types will not line up. The library's FqName exposes its text through `asString()` rather than a `path` field. I call that here and keep the lookup string the same.

`mapToClassId` and `toInternalName` need a look. They probably have to accept and return the library ClassId, and other files in the set likely change with this one. The precedence rule stays as it is: a mapped ClassId wins, and ClassMapper is consulted only when the mapping returns null. A test should check that a mapped class, such as a kotlin built-in, still yields the same internal name. An unmapped class should still fall through to the mapper.